Paging in the public task list loses or repeats tasks. When the screen stops while a page is loading, that page is never fetched after coming back. When a page load or a pull-to-refresh fails, the next scroll asks for the wrong page. Either a page is skipped, or tasks already shown appear twice. Every task should appear exactly once.

Today onRestart reloads only when the list-refresh setting is set. A load that onStop cancelled is probably left with isServiceRunning still true, so coming back shows a list cut short. When that flag is set and no refresh is pending, I restart the load, reusing the service's isForceRefresh so a pull-to-refresh stays a pull-to-refresh.

In onServiceFailure I close the progress dialog, clear the running flag and update the footer. But `page` has probably already moved on to the page that failed, or to 1 for a reload. So the next scroll skips the failed page, or after a failed pull re-fetches pages already on screen. Rolling back with page-1 would need to know which kind of request failed. Instead I derive `page` from what is actually shown: ceil(allTaskList.size()/limit), at least 1, and 1 when the list is null. The limit comes from the service. A partly filled last page counts, so the next scroll asks for the page after it. TaskCommentActivity has the same flaw and gets the same fix. Tests should stop the screen mid-load and then restart it, fail a scroll, and fail a pull. Afterwards all rows must arrive, and the oldest task must appear exactly once. The same checks apply to the comment list.